Web-link shares always land in WeChat Moments, whatever shareWay the caller sends. A web share with shareWay "1" should still go to Moments, but any other value, including a missing one, should send the link to a WeChat chat.

Today the type-0 branch in DoShareCustomer passes SocialShareMediaEnum.WEIXIN_FAVORITE to shareWeb unconditionally. Its comment says shareWay is not read at all. The test enshrines that: it shares a link with shareWay "0" and expects WXSceneTimeline in the captured WeChat intent. So callers who ask for a chat get a Moments post.

I'll pick the target inline from shareInfoModel.getShareWay(). I'll write "1".equals(...) rather than calling equals on the value, so a null shareWay counts as "anything else" and goes to WIXIN instead of throwing. I'll rewrite the comment to say this. The URL, title, content and image arguments stay the same. In the test, the shareWay "0" case should now expect WXSceneSession, while the URL, title and thumbnail checks stay as they are. It is probably worth also covering shareWay "1" mapping to Timeline and a null shareWay mapping to Session.